The two places in AppActivity that open the customer-service chat build their ConsultSource with local variables named in a misleading way. In openConversation the title text sits in "custominfo" and the custom string sits in "tel". The names should match what each argument means, so nobody later "fixes" the order and breaks the visitor source.

Both the notification-launch branch and openConversation pass the same three strings to ConsultSource in the same order: "zihuanandroid", "示例麻将", then "custom information string". The values and their positions are already correct. The problem is the names. In the launch branch the second argument is called tel. In openConversation the first is groupId, the second custominfo and the third tel. The constructor probably takes a source URI, a title and custom info in that order, so these names hide what each value is. A later reader could easily swap arguments to match the names and send the wrong data.

I'll rename the locals to url, title and custominfo in both places, so both read the same, and leave the string values and argument order as they are. I won't reorder anything, because nothing at runtime is wrong. There is no change in behaviour to test. The only thing to confirm is that both calls still pass identical values in identical order. I still need to check the ConsultSource parameter meanings against the SDK to be sure the new names are accurate.